The common-data query in the TM engine ignores its pageNo and pageSize arguments and always returns every matching row, so callers cannot page through results. The matching count query also reads a table named by the data type code alone, while the data query reads the code followed by "_" and the mid. The two therefore look at different tables. Paging should work, and both queries should use the same table.

Right now queryCommonData runs the built select and turns every row into a map in the MutilResultObj. pageNo and pageSize are accepted but never read. To fix it I keep the SQL as it is and apply paging inside the read loop, the way the other engines are getting it. A row counter skips rows until (pageNo - 1) * pageSize have gone by, and rows are also skipped once the data context already holds pageSize entries. I prefer this to adding ROWNUM bounds to the built statement, because the condition and ordering code stays the same.

The edge cases follow from that. When pageSize is 0 or less, the short-circuit means the counter is never touched and every row is kept. pageNo 1 starts at the first row. The loop uses continue rather than break, so rows after the page are still read from the result set. A test should pin down that page 2 of size 2 over three rows returns exactly one row.

queryCommonDataCount builds its table name from dataTypeCode alone. It needs the same dataTypeCode + "_" + mid as queryCommonData, so the count and the data refer to the same table.